Call sites across the project call static throw helpers on ErrorReporter under many different names, and the class does not provide them, so those callers do not compile. Each name stands for one kind of failure: a bad state or failed check, a bad argument, a missing value or view, a failure with an underlying cause, a concurrent modification, or a failed assertion. The class should offer all of these under the names the callers already use. Each should throw the matching standard exception with the caller's message, and cause where one is given, so that callers keep their current behaviour.

ErrorReporter already has at least one static throw helper. It builds an IllegalArgumentException message by appending a value to a prefix through a StringBuilder. Beyond that, the class is mostly about its ErrorAction and PrimitiveFactory2 roles, for example createPrimitive switching on kind. The many names that callers invoke are simply missing. They are not spelled differently, so the fix is to supply them rather than to rewrite the call sites.

I am grouping the helpers by the exception they throw. State and check failures (report, fail, raise, error, illegalState, reportError and the like) throw IllegalStateException with the message. Argument problems (illegalArgument, invalidArgument, reportInvalid, illegalHeaderChar, the unclear single-letter l, and others) throw IllegalArgumentException. The missing-value and missing-view names throw NullPointerException. The two-argument report and failWithCause wrap a cause in RuntimeException, and rethrow wraps only the cause. reportConcurrentModification throws ConcurrentModificationException, and assertionFailed throws AssertionError. A few names read like logging (warn, logWarning, logError), yet they throw. I am giving each one the exception its group implies, but whether every call site really expects a throw there still needs a check before I settle on it.

I could fold everything into one generic helper that takes an exception type, or change the callers. But the callers are fixed by name and signature, so a thin helper per name is the least disruptive choice. Overloading report three ways, on (String), (int, String) and (String, Throwable), is fine because the parameter lists differ. I still need to confirm that none of these collides with an existing static method, especially the existing prefix/value helper. I also need to check that report(int value, String prefix) joins the parts as prefix followed by value, the same order the existing helper uses.

All of these return void, so the compiler does not know they never return. Call sites in non-void methods probably already follow the call with a return or a throw, and that is worth a look. ConcurrentModificationException comes from java.util, so I need to make sure the file imports it. A null message is simply passed through to the exception constructor. A null cause given to rethrow produces a RuntimeException whose cause is null.

A test should call each helper and assert the exact exception class, with the message passed through unchanged. For the two cause-taking variants and rethrow, it should check that getCause returns the same throwable instance. It should also check that report(int, String) produces the prefix immediately followed by the decimal value, and that reportConcurrentModification throws the bare ConcurrentModificationException.